The list adapter delegates no longer compile against the content row class. They compare against a `Content.Type` that does not exist and read the row's extra parameters under a name the class does not offer. The delegates should build and pick the right rows again, without breaking existing Kotlin code that names the class `Content`.

Today the class `Content` holds `type`, `data`, style and `optionalParams`, with the row kinds nested as `Content.ContentType`. Many delegates test `Content.Type.X`, and some read `args`. Neither name exists, so their `isForViewType` checks do not compile. The type has to be reachable as `Content2`. I keep `Content` as a typealias so the many Kotlin signatures written as `List<Content>` still resolve. Java cannot see Kotlin aliases, so the Java delegates must switch to `Content2` in both imports and signatures. A Kotlin alias also does not expose nested classifiers, so every `ContentType` reference has to go through `Content2.ContentType`. For `args` I add a read-only getter over `optionalParams` rather than renaming the field, so existing callers keep working.

Inside the class, the cast in `equals` names `Content2`. The `javaClass` comparison still rejects null and foreign types as before. One delegate reads `contentType` instead of `type`, and that name still needs a look. Tests should pin three things. Each delegate claims only its own `ContentType`. `args` returns exactly what `optionalParams` holds, null included. `equals` behaves the same whether the object is reached as `Content` or as `Content2`.